In the edit-timings day picker, choosing single days after "All" has been switched on gives the wrong result. A tap on a day while All is active is meant to start a fresh selection with just that day. Instead, a day that was tapped earlier can behave as if it were still selected, so it gets dropped or shown wrongly and the saved schedule lists the wrong days. Picking All and then, say, Wednesday and Friday should give exactly Wednesday and Friday. The same problem exists in the add-timings screen and should be fixed there too.

Each day handler in Edit_SetTimings, starting with sun, first checks whether All is on (flag == 1). If it is, it clears daysArrayList, greys the All button and every day button, and drops flag to 0. Then the normal per-day toggle runs. That reset covers the list, the button images and the All flag, but not the per-day flags flagsun, flagmon, flagtue, flagwed, flagthu, flagfri and flagsat. Those keep whatever they held before All was turned on. The toggle probably decides between adding and removing by reading the day's own flag. So if Wednesday was tapped before All, tapping it again after All takes the "already selected" path on a list that was just emptied. The buttons, the list and the flags then disagree.

The fix is to zero all seven day flags in the same block that clears the list, so the reset is complete. I could instead put the reset into a shared helper, since the seven handlers repeat the same block. But the file already copies this logic by hand into each handler, and a one-line assignment in each keeps the change small. The block sits inside the flag == 1 branch, so a normal toggle with All off behaves as before. I also want the comment above the branch to say that the day flags are cleared as well.

The add-timings screen, SetTimings, has the same handlers with the same gap, so it needs the same reset. Its All handler also appends the seven day names without clearing first. If days were picked before All, that gives duplicate entries, so it should clear the list first. Whether the All handler in this file has the same duplication still needs a look.

Tests should pin down the order that goes wrong. In the edit test, tap All, then Wednesday and Friday, and check that only those two days are saved. For the add screen, pick Monday and Wednesday and then All, and check that the row shows exactly "SUN,MON,TUE,WED,THU,FRI,SAT". Then pick All followed by Saturday and check that only Saturday is kept.